Rotating the settings screen throws away whatever the user has typed but not yet saved in three text fields: the extra print address, the DA251T0R01_06 value, and the IC pay terminal ID. The edits should survive a landscape/portrait switch so that users do not have to re-enter them.

Today onConfigurationChanged handles a landscape or portrait change by calling initLayout() and iniVariables(). This rebuilds the views and reloads the field values. According to its comment, onDestroy is the only place where _edtCOMM_PRINT_ADD, _edtDA251T0R01_06 and _edtICPayTermId are persisted. So after a rotation the rebuilt fields probably get repopulated from the stored options, and any pending edits are gone. The simplest fix is to call saveOption for the three keys COMM_PRINT_ADD, DA251T0R01_06 and OPTION_ICPAY_TERMID inside the orientation branch, before the views are rebuilt. That reuses the same save path as onDestroy, which seems better than holding the text in temporary fields and copying it back after the rebuild.

Edge cases: an empty field gets saved as an empty string, the same as on destroy. I still need to confirm that iniVariables reads from those option keys, or restoring won't happen. The onDestroy comment needs updating to mention the rotation save. A test should type into each field, rotate, and check the text is still there.